The load-more footer on the new topic page cannot say whether every page has already been loaded, and it cannot be returned to its first-page state when the list is refreshed or the reply order changes. Callers also need the footer as a view to place in the list.

Today LoadMoreFooter keeps only a `loading` flag. In `onLoadFinish` it clears that flag and sets the text to either the tap-to-load prompt or the no-more message, depending on `hasMore`. That fact is not kept anywhere else, so a caller such as the topic body adapter, which probably decides whether to fetch more replies, has no way to ask the footer. Nothing resets the footer either, so after a refresh or a new reply order it may keep showing "no more".

I'll add a `finished` field set to `!hasMore` in `onLoadFinish`, and expose it through `isLoadFinished`. A `reset` will clear both flags and restore the tap prompt. A `getFootView` returning `this` lets callers treat the footer as a plain view. I'm keeping this state inside the footer, next to the text it already controls, rather than duplicating it in each page. A test should check that an empty-last-page finish reports finished, and that `reset` clears it again.